Several local names in the PMM service code are misspelled. This file has reqSlectors in the price-audit and product-audit history queries. Other places have selctors, SELCTORS, goodId, filterConditonJson, getSameComapreCols and enrtryId. The typos make the code harder to search and read, and they tend to get copied into new code. I want them corrected to the proper English spelling wherever they appear. This is a spelling cleanup only. Queries, filters, selected fields and behaviour must stay exactly the same, so the rename carries no functional risk.

In this service, two methods build a comma-separated selector string into a local called reqSlectors. One queries confirmed price audits from pmm_priceaudit with cfmstatus "B" and cfmdate on or before the cutoff. The other queries pmm_prodaudit with biztype "1", entryresult "1" and the same date bound. Each string is passed straight into QueryServiceHelper.queryDataSet inside a try-with-resources. The misspelling has no effect at runtime. It is only a readability and searchability problem. The same typo family shows up elsewhere in the module, so I want to fix it everywhere in one go rather than piecemeal.

Here the fix is a straight rename of the local to reqSelectors, both at its declaration and at its single use in each method. Each variable is method-scoped, so nothing outside can depend on it. The string contents stay exactly as they are, because the aliases in them (goods, taxprice, protocolentry and so on) are what the row-reading code looks up. Changing a single character inside the literal would break the Row lookups. The query names passed to queryDataSet, PmmSelfGoodsUpgradeServiceImpl_pmm_priceaudit and PmmSelfGoodsUpgradeServiceImpl, stay as well. They are identifiers for the query, and keeping them avoids side effects.

The other spots need the same care. selctors in the prod-manage audit service is a local and the SELCTORS constant in the category mapping service is private, so renaming them is contained. I should still grep to confirm nothing else refers to SELCTORS. The goodId loop variable, filterConditonJson and enrtryId are locals. getSameComapreCols is a method name, so I have to rename its declaration together with every caller. It is probably private, but I'll check for other references before renaming. Any string keys such as "pricemonitorentry.id" and "filtercondition" stay untouched.

There is no new behaviour to test. What matters is that everything compiles and the existing tests, if any, still pass. A useful check is that each selector string is unchanged character for character. Beyond that, review only has to confirm that every change is an identifier rename and that no literal, filter or query argument moved.